The gallery's screen tests each carry their own private copy of the same helper, which pulls the next chooser an activity started and returns the intent inside it. That is duplicated test code that can drift apart. It should live once, shared by both test classes.

Gallery158503_ContentTest has a private static nextChooserTarget that takes the Gallery158503_Content viewer. Gallery158503Test has an instance version that reads its activity field. Both take shadowOf(...).getNextStartedActivity(), assert the action is Intent.ACTION_CHOOSER, and return the EXTRA_INTENT parcelable. TestScreens already holds what the screen tests share (await, chooseFromContextMenu, installSetAsApp), so the helper belongs there.

I'll make it a static method that takes an Activity, so one signature serves both the viewer and the gallery activity. TestScreens then needs imports for assertEquals and android.app.Activity, and its class comment should mention the chooser. In this class I drop the private copy and static-import the shared one. I leave Intent and the assert imports alone, since other tests probably still use them. In Gallery158503Test, the calls become nextChooserTarget(activity). The tests that exercise the helper should pass exactly as before.